Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). Lint marks these as redundant now that the lookup is generic. We want the casts dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In the PasswordViewTwo constructor, imgCancel, virtualKeyboardView and the local boxRow are each fetched with a cast in front of findViewById. Since findViewById became generic, the target type is inferred from the field or variable being assigned. The casts add nothing, and lint flags them as redundant. I drop them everywhere the assignment target already fixes the type. The other classes get the same treatment: the adapters' ViewHolders, the activities, and the Window lookups in MainActivity.

I keep casts where the result is not assigned straight to a typed target. The (TextView) cast on LayoutInflater.inflate for the password boxes must stay, because inflate returns View. The generic findViewById probably depends on compiling against a new enough SDK, which is worth a look. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. A build with no new lint warnings and unchanged screens is the check.